The screen helper in com.vivo.camerascan.utils is reached under the name ScreenUtils2 throughout the camera-scan code. The "2" suffix is unclear and does not match how the helper is meant to be known. Every caller should refer to it as ScreenUtils, with behaviour unchanged.

Right now, ModelGestureHandler calls ScreenUtils2.getFocusedDisplayId(appContext). It uses that display id to ask ScreenSizeUtils for the screen width and height when it checks a touch against the aperture rect. Other places use the same helper through the same name. JoviVisionService uses it for the screenshot display id, BaseActivity for window flags, the capture and rescan activities for brightness mode and keep-screen-on, and both camera presenters for rotation reads and rotationToString. Nothing about how these calls behave is wrong. The only goal is to switch to the name ScreenUtils.

I am only renaming the helper in the import and at the call site. The arguments and the logging stay exactly as they are. Other files, such as SystemUtils2 and ResourceUtils2, carry the same suffix, but I'm leaving them alone. I still need to look at the helper's own file and any remaining references so that the project compiles. A test should check that the focused display id, and the screen size derived from it, come out as before.